The view binding classes for our screens call ButterKnife helpers through unclear one-letter names (a, b.a, b.b). They are hard to read and fragile against the library's real API. The bindings should use ButterKnife's properly named helpers, and binding and click behaviour should stay the same.

In this binding class, b.a does two jobs. With a class argument it finds and types the devices ListView. Without one it fetches the continue_button view. The click listener is an anonymous subclass of a whose doClick calls target.turnOnAwayMode. In sibling bindings, b.b casts an already found view. From the call shapes, the mapping is probably this: the typed b.a becomes Utils.findRequiredViewAsType, the untyped b.a becomes Utils.findRequiredView, b.b becomes Utils.castView, and a becomes DebouncingOnClickListener. I prefer calling the library's own classes over adding shim classes under a butterknife.a package. Shims would hide the real API and duplicate library code inside our tree.

I have to be careful with the b.a overload, because the arity decides which helper each call gets. The same update has to cover every _ViewBinding class: LocateBulbsScreen, CompleteDiscoveryScreen, PowerOutageScreen, WelcomeHomeScreen, SecurityLightingPopup and any others that still import butterknife.a. A test should check that binding fails with the given description text when a view id is missing. It should also check that the devices list is bound before onCreateView sets its adapter, and that a click on continue_button reaches turnOnAwayMode.